Moving photos or videos into the vault does not behave like the other vault moves. It sets its own "move in progress" marker, which differs from the shared marker that the move-out tasks set and clear, so other code probably cannot tell that a move-in is running. Its progress dialog also shows "Moving into Vault" differently from the "Moving out of Vault" dialogs. Moving into the vault should report its busy state the same way as the other moves, and its dialog should label the operation the same way.

Right now this task sets MediaUtils.operationRunning to true when the image and video branches start. It sets it back to false when the result is non-null. The move-out tasks in the other files now use MediaUtils.flagB for the same purpose. VaultMoveTask2 is dropping its own operationInProgress name for it, and VaultMoveTask4 already sets flagB to false. With a separate name here, anything that checks the shared flag probably never sees a move-in as running. That is the root cause, so I will point all four writes in this task at MediaUtils.flagB rather than keep a second field in sync. I still need to look at whether anything else reads operationRunning before I remove it.

The progress dialog has the same kind of split. onPreExecute calls setMessageText("Moving into Vault") in both the image case and the default case. The sibling tasks are moving from setMessage and setTitleText to setDialogTitle. I will use setDialogTitle in both branches so the text goes in the same place as "Moving out of Vault". The text itself, setCancelable(false), and the progress_layout visibility handling stay as they are.

I am only changing names, not control flow. The flag is still set before any file moves, and it is still cleared only on the non-null result path, as the existing comment says. What happens when the result is null is a separate question that this change leaves alone. A test should check three things. During an image move-in and a video move-in, MediaUtils.flagB reads true. After a completed move, it reads false. The progress dialog's title shows "Moving into Vault" for both media types.